The screens that load home blocks and config reach the backend through a helper with an unclear name and call form (a.e, and a.a_4.e in one place). I want one clearly named way to fetch a path and get the parsed result, used the same way everywhere.

ModuleScreen currently builds its title and BlockView, then calls a.e with its path, HomeBlockBean, and a HashMap that maps each key to extra(it), or to an empty string when the extra is missing. The callback sets the title from the block name only if the title is still empty, then hands the block to items.setBlock. The callback already guards with it?.let, so a null result leaves the screen alone. I'm introducing a small object in the same package whose get method takes the same arguments. It launches on the main dispatcher, URL-encodes the params onto the base URL from resources, reads and parses with Gson on IO, and calls back on main with the object or null.

Keeping the signature identical means each call site only swaps the name and keeps its callback. The exception is IndexActivity, whose return@e label must become return@get. HomeCommonListFragment's a.a_4.e also moves over. Whether the old helper can go once nothing calls it still needs a look. A test should check that missing extras are sent as empty values, that an existing title isn't overwritten, and that a failed fetch produces null without a crash.